The ApiRequest builder's setters have misleading names. The one that takes the CompositeDisposable is called setSubscribeScheduler, and the one that takes the error Consumer is called setObserveScheduler. Neither deals with schedulers, so the calls read wrong and mislead anyone wiring up a request. Presenters should use clearly named setters: setListener for the disposable and setOnError for the error handler.

In PunditPagePresenter, the request chain passes compositeDisposable to setSubscribeScheduler and errorConsumer to setObserveScheduler. Neither argument is an RxJava Scheduler. The names suggest thread configuration, but these setters really register the disposable container and the error callback. Every presenter that builds an ApiRequest repeats the same two calls, for example F10OverviewPresenter, BannerPresenter, DividendPresenter and PunditDetailPresenter. So once the builder's methods are renamed to setListener and setOnError, each call site has to switch, or it stops compiling. I am keeping the argument order and all the other builder calls as they are, including setCacheEnabled, setUrl, setResponseType, setResponseCallback, build and execute.

I am not adding real scheduler setters next to the old ones. That would keep the confusing names alive. The renamed builder methods and any remaining callers probably still need a look across the project. A test should confirm that an error reaches the consumer passed to setOnError, and that the request's disposable is added to the container passed to setListener.